On the change-first-payment screen of a resolution plan, pressing delete after typing cents can remove a dollar digit instead of the last cent digit. Someone who types 12.00 and then deletes once should still get a first payment of $12.00, so the amount they submit matches what they meant.

The amount entry for the initial payment probably keeps dollars and cents in a way where delete doesn't follow the typed order. After the decimal point and cents are in, delete seems to act on the dollar part, so a small correction changes the payment by a whole order of magnitude. I'll look at how the key handler stores the value and make delete undo the most recent keystroke. Once cents exist, that means dropping a cent digit and keeping the dollars. Rebuilding the amount string after every key, rather than patching separate fields, is probably the simplest way to make that hold.

The edge cases are deleting down through the point itself and deleting on an already-empty field. A test should reach the plan offer, log in, and wait for the current $5.88. It should open the change-initial-payment entry and press delete three times, then 12.00, then one more delete. After continuing, the changed plan must show $12.00.